Clean up the single-use local variables in the activity screens. In MainActivity's onCreate, in its win8 and win7 click handlers, and in SignlImage's bnb handler, a local is declared only to be used once on the next line. This adds noise and an unused-import risk. The behaviour must stay exactly the same: the action bar is still hidden, and each delayed activity start still happens.

At present onCreate stores getSupportActionBar() in a local supportActionBar and calls hide() on it. This is the only reason the android.support.v7.app.ActionBar import is there. The win8 and win7 handlers each build a Handler into a local named handler and then call postDelayed on it. SignlImage.bnb does the same. None of these locals is read again, so I can use each expression in place. That means getSupportActionBar().hide() and new Handler().postDelayed(...), and the ActionBar import can go. I prefer inlining to turning the Handler into a shared field. A field would change lifetime and would be a bigger step than this cleanup calls for.

The existing comment already says the theme must supply an action bar, because the result is used without a null check. Inlining keeps that assumption and does not add a guard, so the comment stays above the inlined call. The Runnable bodies, the delay values and the intents are left alone. There is no logic change to test. A quick smoke check that the action bar is hidden and that each button still opens its target activity after the delay is enough, along with a clean compile with no unused imports.